The news sharing tests in NewsTest break whenever the app's display name changes. They hard-code "CMT Insider" as the prefix of the shared subject. The subject prefix should be free to vary by app name or build flavor. The tests should still check the meaningful part: " for Android: " followed by the article title.

Two tests in NewsTest compare the EXTRA_SUBJECT of the sent share Intent against a full literal string that starts with "CMT Insider". One is the chat share with "text/plain", and the other is the Gmail compose share with "text/html". The subject's prefix is probably the application name. So any rebranding, or a flavor with a different label, fails these tests even when the sharing logic is correct. I could build the expected string from the app's name resource. But I'm not sure which resource the subject uses, and that approach would couple the test to the same lookup it is supposed to verify.

Instead I'll assert that the subject ends with " for Android: " plus the title. That still pins the fixed wording and the exact article title for both cases, and it leaves the prefix free. The other assertions on action, component, type and the link in EXTRA_TEXT stay untouched. One consequence: a null subject now fails with a NullPointerException rather than a clean assertion message. That is acceptable, because the test fails either way.